Range requests are served wrongly. Suffix ranges like "bytes=-6" and open-ended ones like "bytes=4-" fail. Even a plain "bytes=a-b" is read as only its end, so every response starts at byte 0. The server should honour both ends of a range and clamp an over-long end to the file size. It should also decode query parameters only after splitting them, so an encoded "&" inside a value survives and a single parameter works.

Right now RequestParser strips whitespace and the header name, then takes `bytes.split("-")[1]`. The test for the first header line pins "9" as the Range value. BodyBuilder then does `Arrays.copyOf(body, range + 1)`. So the start is thrown away and every range starts at 0. A suffix "-6" yields "6", which reads as an end. An open end "4-" has no index 1 and probably throws. I'd rather have the parser return the whole "0-9" after the "=" and let BodyBuilder read both ends. It knows the file length, which the parser does not. I'll split with limit -1 so empty sides stay. An empty start means the last N bytes, and an empty end means read to EOF. The end clamps to length minus 1, and NOT_FOUND returns the whole file.

The parser test must now expect "0-9" instead of "9". ServerTest should cover the suffix, open-ended and oversized cases, plus a request with no Range header. For parameters, decodeParams decodes before buildLine splits on "&". So "b%26c" breaks apart, and a query with no "&" fails on `lastIndexOf`. Decoding after the split fixes the first. A lone variable goes straight through `replace`.